Several DAO accessors on the Room database have names that don't match what they return. getProviderHolder returns the WFH survey DAO, and getBidiRunHelper returns the yoga DAO. Callers can't tell which table they're working with. Rename these accessors and their types so the WFH, yoga, outreach and relations DAOs are clearly named.

The WFH offline data task gets its DAO through corDB.getProviderHolder(), which returns a ProviderHolder3. Both names are unclear. Nothing about them says it is the WFH household DAO, yet the worker code already calls its local variable wfhDao. The yoga DAO (BidiRunHelper), the outreach submit DAO (getApiCallbackHandler), the relations DAO (getMultiRoleAdapter) and the outreach details DAO (getCallbackDispatcher) have the same problem. I'm renaming the types and the abstract getters in CorDB to WfhDaoHolder/getWfhDao and YogaDaoHolder/getYogaDao. The getters for OutreachSubmitDao, RelationsDao and OutreachDetailsDao become getOutreachSubmitDao, getRelationsDao and getOutreachDetailsDao, matching names like getAssetDao.

This is a pure rename with no behavioural change. In this task, the null check on corDB and checkNotNull on lDao stay as they are. Other places need to follow: the CorDB_Impl cached fields and the _typeConvertersMap keys, the imports, MyWorker's upload paths, and the CorDBTest cases. Any other callers probably still need a look. The existing wfh and yoga DAO tests should still pass through the new accessors.